The pay screen and the recharge screen each carry their own copy of the same toolbar setup (the user_center_toolbar with its title and back icon), the same handling of the home button, and the same code for posting an error to the screen's handler as an ErrorInfoBean with what 1002. The copies already differ in small ways, and any fix has to be made twice. Both screens should share one implementation of these behaviours, so that the title, the back arrow and error reporting work the same way on both and can be changed in one place.

Today PayActivity and RechargeActivity both extend BaseActivity. Each one finds user_center_toolbar, sets a title, installs it as the support action bar and gives it ic_back_mtrl_am_alpha as the navigation icon. Each overrides onOptionsItemSelected to call onBackPressed on android.R.id.home and return false. PayActivity uses an if for this and RechargeActivity uses a switch. PayActivity.showPayError builds an ErrorInfoBean inline and sends it as message 1002. RechargeActivity has a sendErrorMessage method that does the same thing. The duplication exists because nothing sits between BaseActivity and these two screens.

I'll add an abstract PayScreenActivity between them. It holds the toolbar and a package-visible Handler field. It offers setUpToolbar(CharSequence title) and sendErrorMessage(int, String), and it has the shared onOptionsItemSelected. Only these two screens need this, so I'm not changing BaseActivity, which other activities probably extend. PayActivity will call setUpToolbar("支付中心"), and showPayError will delegate to sendErrorMessage. RechargeActivity drops its private toolbar and handler fields and its own copies of the shared methods. Its initToolbar will pass getText(R.string.recharge_center). It used to call setTitleRes, and I still need to check what setTitleRes does in BaseActivity, so that setting the title directly on the toolbar before setSupportActionBar shows the same text.

The handler needs care. PayActivity used a field initializer to create PayActivityHandler(this). Since the field now lives in the base class, I'll assign it in an instance initializer block in PayActivity. That keeps the timing as it was: the assignment runs at construction, after the superclass constructor and before onCreate. Any field initializers that read handler keep working, and the Handler is still built on the thread that instantiates the activity. The alternatives the code suggests are worse. A constructor argument doesn't fit activities, which need no-argument constructors. An overridable factory called from the base constructor would run before the subclass's fields are ready. RechargeActivity should still assign handler wherever it already did, but I need to confirm that it never reads a now-removed local declaration.

A test should check several things. Both screens show their titles with the back icon, and home triggers onBackPressed and returns false. Calling showPayError on the pay screen delivers message 1002 carrying an ErrorInfoBean with the given state code and message. RechargeActivity's error path still reaches its own handler.